The comic task screen in TaskManHuaActivity4 crashes or misbehaves in a few cases. It can fail when the task fails to load and content setup still runs. It can stack a second list fragment on top of the first after the activity is recreated. It can also crash when returning from the child screen if the list fragment reference is missing. The screen should load cleanly in each case and refresh its list when a result comes back.

Right now the load callback calls initTopBar and then initContent without checking anything, even when task is null. initContent always creates a new TaskManhuaListFragment2, adds it to R.id.task_pic4_layout_content and commits it. After a configuration change or process restore, the fragment manager has already put the old fragment back into that container, so this adds a duplicate. The callback can also run after onSaveInstanceState, and then a plain commit throws. onActivityResult casts listFragment and calls refresh without a check. If the activity was recreated and the task has not finished reloading, that field is null and the call throws a NullPointerException.

I'll keep initTopBar running on its own and only call initContent when task is non-null, because initContent depends on the topBar order noted in the comment. Inside initContent I'll first look up an existing fragment with findFragmentById and reuse it, adding a new one only when none exists. I'll use commitAllowingStateLoss, since the add can be rebuilt on the next load. In onActivityResult I'll fall back to the same lookup and skip the refresh if there is still no fragment. Tests should cover recreating the activity and checking that there is exactly one fragment, returning RESULT_OK for request 1 before the task reloads, and a null task.